The task screen's refresh handler has fallen out of step with the reworked task model. It checks incoming refreshes against a stale field for the screen's task id. It also looks for the "20" marker in a sub-task's download status instead of its type. As a result, valid refreshes can be discarded and the unfinished-step toast misfires.

Right now the handler discards a refresh when `activity.platformTaskId` is null or differs from `data.getTaskId()`, and clears the stored platform task. The activity now keeps the id of the task this screen opened for as `currentTaskId`, so the comparison has to read that field. The null-or-mismatch rule stays the same: both cases still clear the platform task before any view is touched. In the sub-task loop, `taskItem.getStatus().equals("20")` no longer makes sense. `TaskItem` documents status as the download state (-1, -2, -3). "20" is a sub-task type code, the same kind of string `ExpandTaskInfoView` compares against `getType()`, as with "50". So the match moves to `getType()`.

The finished check and the one-toast-per-match behaviour stay as they are. Other users of the old getter names, such as the icon, name and money renames in `ExpandTaskInfoView`, are changing alongside this. Any other readers of `platformTaskId` probably still need a look.

A test should pin down four things. A refresh whose id matches `currentTaskId` reaches the views. A mismatched or null id clears the platform task. Each unfinished type-"20" sub-task shows one toast. Finished ones show none.